In the image composer, the rectangle read from the depth-of-field parameters is stored in a local variable named `clockSize`, and the screen-compose bundle builder takes a parameter of that name too. It is not a size. It is a full rectangle with left, top, right and bottom that goes into the `crop_clock_rect` key, and the error log already calls it "clockRect". The misleading name makes the single-screen and multi-window compose paths harder to read and review. Rename it consistently in both paths and in the shared builder, with no change in behavior.

Both compose paths start the same way. The single-screen method and the per-window loop in the multi-screen method each call `getDepthOfFiledRect()` on the depth-of-field parameter. Each bails out with `VisionResult(200, null)` when the result is null or is the exact all-zero rect. Otherwise it passes the rect to `buildScreenComposeInputBundle`, which turns it into an int array through `ImageComposerUtil.getClockRectArr` and stores it under `crop_clock_rect`. The rect is held in a variable called `clockSize` in all three places.

The trouble is only the name. A `Rect` carries position and extent, not a size. The value ends up under a key with "rect" in it, and the log message in the guard already says "clockRect is null or data is error". A reader who sees `clockSize` may expect a width/height pair, or wonder whether something is being converted. The comment above the guard even stresses that empty or inverted rects pass through, and that point is about the rect's coordinates, not a size. Renaming to `clockRect` brings the code in line with the log text and the bundle key.

I could go further: put the repeated null/all-zero guard into a helper, or rename the misspelled `depthOfFiledParam` and `getDepthOfFiledRect`. I'm keeping the scope to the local and the parameter name. The getter is probably part of a parameter class other callers use, so renaming it is a wider change. Pulling out the guard would change structure, and this is meant to be a pure rename. The guard conditions stay exactly as they are: null, or left, right, top and bottom all zero. An empty or inverted rect that isn't all zeros must still go through, as the comment says.

What has to change together: the local in the single-screen method, its use in the builder call, the builder's parameter and its one use in `getClockRectArr`, and the local in the multi-window loop along with the builder call there. The builder is private, so its parameter name has no callers outside this class. Nothing else in the project needs to move. If some other method in the file uses the same name, it should get a quick look for consistency, but I won't assume there is one.

The risk is missing a spot so a stale name still compiles against a field or something else with the same name. Since these are locals and parameters, a missed reference should simply fail to compile. I'll still check that no `clockSize` is left anywhere in the class after the edit.

Behavior doesn't change, so the existing tests for the compose paths are what should pin it down. A null rect and an all-zero rect still give a code-200 result with a null payload in both the single and multi-window paths. A non-zero rect, including an inverted one, still reaches `crop_clock_rect` with the same array `getClockRectArr` produces today. If those cases aren't covered yet, they are worth adding alongside this cleanup.